View IDs in the layouts use snake_case names such as btn_save, btn_ok, btn_next and txt_folder_name. Code and tests that look views up by ID use these names too. The project wants one camelCase style for view IDs, matching the Java field names the bindings expose, so that IDs read the same as the fields everywhere.

The toolbar binding class finds its required children by snake_case resource IDs: R.id.btn_save, R.id.btn_ok and R.id.btn_next. It exposes them as the camelCase fields btnSave, btnOk and btnNext. The field names already follow camelCase, so only the ID side is inconsistent. Once the layout XML declares camelCase IDs, the R.id.* constants change name. Every reference to the old names then stops compiling, including this missingId block. So I switch these lookups to R.id.btnSave, R.id.btnOk and R.id.btnNext. I leave the field names and the null-check and break logic as they are.

The same rename has to reach every other user of these IDs. That includes the picture toolbar binding (imgBack, txtFolderName, btnNext) and the Robolectric tests that call findViewById with btn_next, tv_image_count, cv_photo, img_photo, txt_clear_all and btn_save. A single leftover snake_case reference breaks the build, so compiling is the first check. Beyond that, tests should still find and click these views by their new IDs, and the missing-view error should report the new resource name.